The message dispatch coroutine in its second variant, the one that loops over incoming events, still takes its receiver as our own `TaskScope` type. It checks liveness through the `TaskScopes.isActive` helper. That ties the lambda to a wrapper the rest of the code is leaving behind. It also means callers cannot launch it from an ordinary kotlinx.coroutines scope. The loop should accept a standard `CoroutineScope` as its receiver and stop when that scope is no longer active. It should keep its current suspension, resumption and cancellation behaviour exactly as it is.

The class is a hand-written suspend lambda with two bodies chosen by a variant. In the non-sink branch, `invoke` casts its first argument to `TaskScope?`. It passes that to `create` and then calls `invokeSuspend`. Inside `invokeSuspend`, every resumption label restores a scope from `spilledReceiver` with the same `TaskScope?` cast. Labels 0 and 1 use it as `activeScope`, labels 2 and 3 as `dragScope`, and labels 4, 5 and 6 as `scope`. Step 3 is the loop head. It returns `unit` as soon as `TaskScopes.isActive(activeScope!!)` is false. Otherwise it allocates a fresh `Holder(0)` for the next event.

The need is to drop the custom scope type at this boundary. If a caller hands in a real `CoroutineScope`, the first cast in `invoke` fails. Every later cast from `spilledReceiver` fails in the same way. The receiver type therefore has to change at every one of these points together, or a resumed coroutine breaks at whichever label was missed. The activity check should move to `kotlinx.coroutines.isActive` on the scope itself. That extension reads the scope's job, so the loop follows the caller's real lifecycle rather than whatever the wrapper reported.

I could keep `TaskScope` and add an adapter that turns a `CoroutineScope` into one. That leaves two notions of "active" in play, and the `TaskScopes` helper stays a dependency here for no benefit. Changing the declared types of `scope`, `activeScope` and `dragScope` and the casts is smaller. It leaves the state machine untouched, so labels, step numbers and the try/catch paths that send cancellation to step 6 or back to step 0 stay where they are. I need the imports for `CoroutineScope` and the `isActive` extension. The sink variant is not touched.

The edge cases are around the null-typed casts and the `!!` at the loop head. A null receiver still fails at that check, as it does today. Cancellation arriving while suspended at labels 3, 4 or 5 must still be caught and steer to the same steps. Whether the caller's scope is cancelled or merely completed, `isActive` now turns false, and the loop ends at its next pass through step 3. Other places that build this coroutine, or spill a `TaskScope` into `spilledReceiver`, probably need the same switch. I still need to check them, along with any remaining users of `TaskScopes.isActive`.

A test should launch the dispatch variant with a plain `CoroutineScope` and push several events through it. It should check that each event gets its own holder and that the loop returns once the scope's job is cancelled. It should also suspend at each label and resume, confirming no class-cast failure. And it should raise cancellation from the token and completed handlers, confirming the loop goes back to receiving rather than exiting.